In the Islamic events list, the "(Today)" tag should mark the event falling on the current date, but it shows unreliably. The check builds today's date by hand, and that text does not always match how the row's date is shown. The list test also expects the wrong span of dates.

In IslamicEvents, a row's date is formatted with sdfx into sz. Today is built separately as month+1, "/", day, "/", year with no padding. Whenever sdfx's pattern differs from that, for example with zero padding or another order, the two strings can differ even on the current date, and then " <i>(Today)</i>" is not added. I plan to format both caltoday.getTime() and d0 with the same sdfx, so the comparison depends on the calendar day and not on text layout. That is better than copying the pattern by hand, which could drift again.

In the list test, the loop runs from January 1 through the end of next year. The comment does not mention that each converted day is shown a day later under the default adjustment. I plan to start the loop at January 2 and stop before January 2 two years on, keeping the whole-span length. The test should then pin that each event's row and its Hijri-month header follow that shifted window, including the rows at both ends.